The important-notice screen has no way to read the notices the app keeps locally. Stored notices of a given type, such as important notices, should be listed newest first, and there should also be a way to clear all stored notices of that type. Without this, users never see notices they have already received.

Today RealmUtils only handles login history in the app's SQLite store. It saves an account as the newest entry and reads the list back. Nothing reads or clears the notice table, even though received push notices are probably stored there with a type, title, details and imgs. The message import screen and its adapter need a list of notice beans for a type, and a way to empty that type. The right home for both is RealmUtils, next to the login history code, so all access to this store stays in one class. I add a query that selects title, details and imgs for one type, ordered by id descending. Id order is the insertion order, which gives newest first. Each row becomes a NoticeExtraBean. The cursor is closed with try-with-resources. The delete filters on type only, so notices of other types survive.

The type is passed as a bound argument, not placed in the SQL. Tests should store notices of several types and check that only the requested type comes back, in newest-first order. They should check that an empty type gives an empty list, which lets the screen show its empty view. They should also check that a delete leaves other types untouched.